The session helper is used inconsistently: some screens read the shared config as `AppSession.config`, others as `AppSession.appConfig`, and the login check is named `isLogin()`. We want one consistent set of session and utility names used everywhere, with no change in behaviour.

In this dialog, `loadCodeImages` checks `AppSession.isLogin()`. When the user is logged in, it calls `requestPickupCodeImages` with `AppSession.config.getCustomerId() + ""` and the picked-up code. When the user is not logged in, it sends nothing, so both images stay empty and only the title shows the code. Other screens reach the same config through `appConfig`, so the session API has two spellings for one thing. Once `AppSession` settles on `isLoggedIn()` and `AppConfig`, this call site has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but then `config`, `appConfig` and the new name would drift further apart. A straight rename everywhere is cleaner. That means the related `NetUtils` and `cancelRequest` renames elsewhere go in at the same time. I still need to check that `AppSession.AppConfig` resolves to the field and not to a nested type with the same name, since the capitalised name reads like a class.

Behaviour here must not change. A check should confirm two things: a logged-in session still sends the customer id as a string, and a logged-out session sends no request.